The handler message codes used between the background polling threads and their services are bare numbers (1, 2, 3). Nothing in the code says which number belongs to which reply, so they can collide or drift apart. Each reply type needs one shared, named identity that both sides use.

Right now ServiceKeepChannel's handler switches on case 3. ThreadKeepChannel sets msg.what = 3 when its HTTP task completes. Nothing ties those two literals together. The same pattern holds for ThreadGetEvent/ServiceGetEvent with 1 and ThreadGetStream with 2. If someone renumbers one side, the keep-channel loop silently stops: the repost of ThreadKeepChannel never happens, and the stopSelf check on an empty channel id never runs. I want a single shared holder of named constants, HandlerWhatDefine, with keepChannelReturn, getEventReturn and getStreamReturn. Senders and receivers both reference it. It has to be a class of compile-time constants, not an enum, because Java switch case labels on an int need constant expressions.

The values must stay 1, 2 and 3. If they changed, any handler I don't touch would break, so I should still check the project for other spots that switch on these literals, probably in whatever handles stream replies. Behaviour should not change at all. A test should pin down that a completed keep-channel request is still handled by ServiceKeepChannel's handler, and that the service stops itself when the channel id is empty.